The notch-screen helper imports the screen utilities under an alias, `DisplayUtils`, instead of their real name, `ScreenUtils`. Anyone reading the file, or searching the project for callers of `ScreenUtils`, misses these uses. The alias also suggests a separate display helper that does not exist. The same kind of import alias is being dropped elsewhere in the codebase. The wanted outcome is that this file refers to the screen utilities by their own name everywhere. The notch rectangle computation and the default notch size must behave exactly as before.

Today the file imports `com.landaRen.support.utils.ScreenUtils` and renames it `DisplayUtils`. Every screen-utility call in `LiuHaiScreenUtils` goes through that alias. The default-size overload passes `dip2px(activity, 100f)` and `dip2px(activity, 27f)` into `computeNotchRect`. Inside `computeNotchRect`, each orientation branch calls `getScreenWidth`, `getScreenHeight` or both to centre the rectangle or pin it to an edge. The alias changes nothing at runtime. It is purely a naming mismatch, and it hides these call sites from anyone grepping for `ScreenUtils`. The same cleanup is happening in other files, such as the one that stops aliasing `tkTimeDataFormat`, so this fits a project-wide move to the real names.

The fix is to import `ScreenUtils` without an alias and rewrite every `DisplayUtils.` reference to `ScreenUtils.`. One alternative is to keep the alias and add a comment. That still leaves a name that matches nothing in the project. Another is to change the import to a wildcard, or to import the individual functions. Either would make the call sites less explicit about where `dip2px` and `getScreenWidth` come from. Plain qualified calls on the real object are the smallest and clearest option.

The main risk is a missed reference. Once the alias is gone, any leftover `DisplayUtils` use fails to compile, so the compiler enforces completeness. I will still check every branch: `PORTRAIT_0`, the `LANDSCAPE_90` case, `PORTRAIT_180` and `LANDSCAPE_270`. I also need to make sure no other `DisplayUtils` or `ScreenUtils` symbol in this file's scope clashes with the unaliased name. I should probably confirm nothing else in the project relied on this file's alias. That seems unlikely, because Kotlin import aliases are file-local. The arithmetic stays untouched, including the width/height swap in the landscape cases and the `/ 2` centring.

Since behaviour should not change, a test should pin down the rectangles `computeNotchRect` returns for each `DisplayOrientation` at a known screen size and density. For the default overload, it should check that the notch is 100dp wide and 27dp tall in portrait, and that left and right are centred on half the screen width. A successful build is the main check for the rename itself. The orientation tests guard against any accidental edit to the expressions.